The Robolectric screen tests that talk to the test backend never shut it down when the class finishes. The backend keeps running into later test classes, so state and resources can leak between them. Each such test class should release the backend once its tests are done.

MyVipActivityTest drives the VIP screen through AppDriver and TestUsers, which probably start the test backend when the test first needs it. Nothing in the class shuts the backend down. In a shared test JVM the server and whatever it holds likely carry over into the next class, so ordering can start to matter. AppStartTest calls Backend.start in a @BeforeClass but has no matching stop either. The same gap appears in EditNickActivityTest, OrderCommentActivityTest and RechargeActivityTest.

I'll add a static @AfterClass method to each of these classes that calls Backend.stop, and import Backend where it isn't imported already. I prefer a per-class teardown over a per-test @After so the tests within one class still share one backend and don't pay a restart each time. I still need to check that Backend.stop is harmless when it runs twice or when the backend was never started, and that a later class's first use starts it again cleanly. While editing RechargeActivityTest I'll drop the unused assertTrue and RechargeData imports. A good check is running the classes in sequence in one JVM and confirming that each still passes.